When a record brief has no special format and no resource types, asking for its library resource type fails with an exception. It should instead give an empty format, so records missing both fields can still be shown and processed.

Today getLibraryResourceType in RecordBrief falls back to getResourceTypes().toString() whenever getSpecialFormat() is null or empty. The resource-type list is probably filled by Gson from the server response, and a missing field leaves it null. That makes the fallback throw a NullPointerException for any record that has neither field. I'll use Objects.toString(getResourceTypes(), null). It returns the list's normal toString, like "[A, B]", when the list is present, and null otherwise. Null is what BookFormat then gets for "empty". Returning the literal "null", or "[]" for a missing list, would put misleading text in the format.

I still need to check that BookFormat takes a null argument and treats it as no format. The Javadoc should also say what happens when neither field is set. Tests should cover four cases: special format present, special format blank with types giving "[A, B]", both absent with no exception, and an empty list, which still gives "[]".